Callers of the player views and presenters fetch per-window string data with bare integer codes such as getStringDataType(1), (4), (5) or (7). Nothing in the call tells a reader that 1 is the channel index code, 4 a URL, 5 a trace id, and so on, so mistakes are easy and reviews are slow. The preview, playback and talk screens should ask for these values by meaningful names. Every screen must keep returning exactly the same strings it returns today: error notes, the help button, log entries and the direct-connect check must behave as before.

Right now PreviewWindowView asks mPresenter for string data by plain integer. It builds the error-note list from codes 1, 4 and 5. It shows the help button when fetch type is 0 and code 4 is non-empty. It attaches code 5 to start-preview log entries and code 6 to start-talk log entries. In isDirectlyConnect it reads code 3 and compares it with "ezviz_net" and "hikvision". PlaybackWindowView, MultiPlaybackFragment, SinglePreviewFragment and PreviewAutoHideControlView repeat the same pattern. The talk error list in PreviewAutoHideControlView also uses code 7. The numbers only make sense if you already know the table, and the nearby comments use other words for the same slots, for example "device serial number" and "playback way". That shows how easy the meanings are to mix up.

I will name the slots once in a StringDataType type in the vmslogic bean package, next to PlayerStatus and ResourceBean, and use those names at every call site. The names are INDEX_CODE for 1, SOURCE for 3, URL for 4, TRACE_ID for 5, TALK_TRACE_ID for 6 and TALK_URL for 7. I could add a separate accessor per field, such as getIndexCode() or getTraceId(), but that would widen the presenter and window-view interfaces. One typed argument keeps the existing getStringDataType entry point and only makes the argument readable. Where the argument is declared, and what type the presenter method takes, still needs a look.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces, or the help button, the error notes and the talk error notes will quietly show the wrong field. SOURCE matters most, because isDirectlyConnect picks its fetch-type rule from that string. Where a file does not share the package with StringDataType, it needs the import. MultiPlaybackFragment, SinglePreviewFragment and PreviewAutoHideControlView need one, and PreviewWindowView and PlaybackWindowView probably do too. The OnStopPlayListener javadoc should use the name instead of the number. The comments that still say "data type 4" or "string data type 5" are probably worth rewording.

A test should pin each constant to its old integer value. It should also check that isDirectlyConnect gives the same answer for "ezviz_net" and "hikvision" sources. Finally, it should check that the error-note lists still hold the index code, URL and trace id in that order, and for talk the index code, talk URL and talk trace id in that order.